The click listener for the search history screen logs its four button events (back, delete all history, search, close search) under a screen name that does not match the identifier the search history activity provides. The listener probably does not build, or tags events with the wrong screen. Each click event should be reported under that activity's own identifier, so analytics attribute these clicks to the search history screen. Click handling itself must behave as before.

In `SearchHistoryClickListener`, each branch runs inside `activity.apply` and calls `LogUtils.logMessage` with a `StringBuilder` holding the button label, `screenName`, and "clicked". This happens only when `AdManager.getAnalytics()` is non-null. `screenName` is resolved against the activity's scope. The screen-identifier properties are being sorted out across the project: `CountryCodeActivity` now exposes a `screenName`, and the country click handler reads `activity.screenName` where it used to read `activity.tag`. For `SearchHistoryActivity`, the identifier is probably `tag`, so the bare `screenName` here either fails to resolve or picks up something other than the activity's name. I still need to check which one it is before relying on that.

The smallest fix is to pass `tag` in all four branches. Renaming the activity's property would ripple into whatever else already reads `tag`, and a hard-coded string would drift from the activity. The labels "ivBackBtn", "deleteAllHistory", "SearchBtn" and "CloseSearchBtn" stay as they are. So does the analytics null guard, so when analytics are missing the clicks are still handled without logging. A test should check that each of the four actions logs with the activity's `tag` as the screen argument. It should also check that with no analytics instance nothing is logged, while `onBackPressed`, the delete dialog and the panel toggling still happen.